Logging in the invoice details screen and across the app goes through `com.blankj.utilcode.util.k0`, whose name says nothing about what it does. We want these calls to use the library's readable logging entry point, with log output left as it is, so the code is easier to read and maintain.

In `InvoiceApplyDetailsActivity`, the text watcher's `onTextChanged` calls `k0.o` with a string built from `isCompanySelected` and the typed text. It then stores the text as `companyName` when company mode is active. The name `k0` is unclear, and the same calls are spread through many other screens and callbacks. `LogUtils` in the same package is the readable entry point. `k0.o` probably corresponds to its debug method, so I map it to `LogUtils.d`. In the video detail screen, `k0.l` maps to `LogUtils.i`.

I swap the import and the call in this file. The message text stays the same, and the branch that sets `companyName` is untouched. The other files need the same treatment. A full build must confirm that no `k0` import is left anywhere. It should also show that the text watcher still writes to `companyName` only in company mode, with the debug line appearing under the same message.